Executor can only be built by giving it a retry count and a delay, even where a caller wants each call run once. It also offers only logMessage for progress. Callers such as managers that walk a tree of paths need to mark the start and end of work on a path, mark folder creation, and report errors and warnings without stopping the run.

Today the only constructor takes maxRetries and retryDelayMillis, and logMessage writes at info level to a java.util.logging Logger named after Executor. A caller that just wants a single attempt has to choose zeros itself. I'll add a no-argument constructor that delegates to this(0, 0). That keeps the meaning of "no retries" in one place, and it should match how the two-argument form treats zero. I still need to check the retry loop to confirm that zero means one attempt and not none.

For progress, the base manager probably calls per-path hooks on its Executor, so I'll add beginTask, endTask and notifyCreating at fine level, plus reportError at severe and reportWarning at warning. reportError only logs and returns, so the run keeps going. I'm following the pattern logMessage already uses, a logger looked up by class name, instead of adding a listener interface, because nothing yet needs to observe these events. Callers still need to be checked to make sure they use these names. A test should show that the no-argument Executor makes a failing call exactly once, and that reportError returns without throwing.